The view binding classes do not compile. Every child lookup in bind refers to R.Id.<name>, but Android's generated resource class puts view ids in the lowercase nested class R.id. So FragmentWatchMeasureRecordBinding, and the other bindings like it, fail to build, and the module cannot be assembled. The lookups should resolve against the real id resources so the bindings build again and find their views as intended.

In FragmentWatchMeasureRecordBinding.bind, each required child is found by setting the local id and then calling ViewBindings.findChildViewById. If the view is null, control breaks out of the missingId block, so id names the first view that was not found. The fault is only the spelling of the nested class. R.Id with a capital I is not where Android puts view ids; they live in R.id. javac therefore rejects every one of these references: cl_head, emptyView, recyclerView, refreshLayout, toolbar, tvHour, tvTime and tv_view_all. The mixed snake_case and camelCase names follow the layout ids as written, and the field names map from them, so the names themselves stay as they are.

The smallest correct fix is to lowercase Id to id at each site and change nothing else. The order of lookups, the assign-then-lookup pattern, and the labeled break all stay as they are, because that order decides which id the failure reports. I do not want to restructure this, for example into a loop or a shared helper. It mirrors the usual view-binding shape, and reordering would change which missing view gets named.

The same mistake runs through the sibling bindings: FragmentFriendsBinding, FragmentLanguageBinding, FragmentHomeAddDeviceBinding, FragmentWatchPushMessageBinding, AdapterChatVoiceRightBinding, AdapterConversationListBinding, FragmentWatchHomeBinding and probably others. Each needs the same correction. I should search the project for any remaining R.Id references. A successful compile is the main check. Beyond that, a test could inflate the layout, confirm bind returns non-null fields, and confirm a layout missing one view reports that view's id name.